The hand-written Moshi adapters in the BI event modules, such as the one for LimitedSpacePopup, import Moshi types under misleading aliases. Moshi appears as JsonMapper, JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. Anyone reading these files is led to believe they deal with preferences or some custom mapping layer rather than plain Moshi. They should use the real Moshi type names so the code reads as what it is, is easier to compare with Moshi-generated adapters, and does not confuse future maintainers. Serialization behaviour must stay exactly the same.

Right now LimitedSpacePopupJsonAdapter takes a JsonMapper in its constructor and extends PreferenceEditor<LimitedSpacePopup>. Its field-name table is a FieldDescriptor built with FieldDescriptor.of. Every per-field adapter (longAdapter, channelAdapter, idAdapter, userTagsAdapter, userTypeAdapter) is typed as PreferenceEditor<…>, and toJson takes a PreferenceKey3 writer. These are only import aliases for Moshi, JsonAdapter, JsonReader.Options and JsonWriter, so the code works. The names simply say nothing true about the code. A reader sees "PreferenceEditor<Long>" and looks for SharedPreferences, which aren't involved. The unaliased JsonReader import already sits next to the alias for its own nested Options class, which makes the mix even harder to follow.

The fix is to drop the misleading aliases and write the Moshi names directly. For Options I'll qualify it as JsonReader.Options instead of importing the nested class by its own name. JsonReader is already imported, and the qualified form makes it obvious where Options comes from. The other choice would be to keep aliases but pick better names. That still adds a layer of indirection for no benefit, and the fields and doc comments already describe their own roles. I'm leaving `com.squareup.moshi.internal.Util as Checks` alone here. The brief is about the Moshi public types that read as something else, and Checks at least describes what Util is used for in this file. That alias could get its own cleanup later.

Since only type references change, the class's public signature as seen from Kotlin and Java stays Moshi's JsonAdapter, and the Moshi constructor parameter is the same type. The option names and their order are unchanged, so the index-to-branch numbering in fromJson holds. The doc comment warns about that numbering, and I need to be careful not to touch the list while editing that line. The toJson signature keeps the same parameter type, so its override is still valid.

The same aliasing pattern exists in sibling adapters across modules, including FreeWatermarkRemovalQuotaJsonAdapter, ToolboxTeleprompterSettingsJsonAdapter and CameraSessionJsonAdapter. The camera one uses ArmStateHolder for Options and TypeFactory for Types. They should be cleaned up together so the codebase is consistent, and I should grep for any remaining `as PreferenceEditor` or `as JsonMapper` imports afterwards. I also need to check that no alias name is still referenced anywhere in a file after its import is removed, or it won't compile.

There is no behaviour change, so compilation is the main check. A round-trip test for LimitedSpacePopup is still worth having. It should assert that the three storage sizes serialize under application_support_used_storage, sandbox_used_storage and system_free_size, and that a JSON null for a Long or a required string throws. It should also assert that optional strings accept null and that toJson with a null value throws the NullPointerException asking for nullSafe.